The pager adapter's code is hard to read. Its duplicate-pruning cache write uses one-letter locals (`k`, `l`), and its click-tracking block declares single-use snake_case locals. Please tidy these names so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same cache key and contents, the same background write, and the same analytics event and parameters. This cleanup is part of a wider readability pass.

When `duplicated` is true and `req` is non-null, the adapter reads the cache key from `req.getCacheKey()` into `k`. It copies `pager.items` into a new list `l` so the background write does not see later changes. It then posts a Runnable that reads `DiskCache`, creates an `OAlbumData` if the read is null, sets the list only when the object is an `OAlbumData`, and writes the result back. Any other type goes back unchanged. I'm renaming `k` to `cacheKey` and `l` to `snapshot`. Both stay final because the anonymous Runnable captures them. The copy keeps its timing, so the snapshot is still taken before the post.

In the click handler, `business_module` and `content_id` are each used once. I'll pass the "videogb_click_subject" literal and `album.getContentId()` directly to `UserBehaviorLogger.onClick`, and keep `location` as a local. The argument order and keys ("contentid", "location") must not change.

This is purely a rename and inline. No control flow changes. The raw `ArrayList` type stays as it is; tightening generics would be a separate change. Similar cleanups in the sibling adapter and activity go with it. A test only needs to confirm that the same cache key and items are written, and that the logged event fields are identical.